BundledJreStep no longer compiles against the current framework and wizard base classes. The progress-dialog helper it imports has moved to a new name. The shared field it uses to indent the bundle file panel has also been renamed. The step needs to build again, with its bundle field indentation and copy-with-progress behaviour unchanged.

The step does two things that depend on outside APIs. In the panel setup, it indents the bundle field panel using a gapleft constraint built from indentGap. In the copy path, it calls ProgressDialog.runWithProgress with a CopyBundleTask, the "Copying Bundle File ..." title and the owner window, and casts the result to Boolean. Both names have gone from the current framework and base classes. The same static runWithProgress call is now on ProgressRunner, and the indent field is now called indent. MediaFileNameStep and PrincipalLanguageStep get the same rename. I'll switch the import and the call to ProgressRunner and use indent in the constraint. I won't add a local alias or wrapper, because the siblings reference the base field directly.

I'm assuming ProgressRunner.runWithProgress keeps the same argument order and still returns the task result, so the Boolean cast and the check for FALSE (the copy threw an IOException, so the selection stays unchanged) still hold. I need to confirm that, including whether the result could ever be null. Auto-unboxing a null would throw. A test should check that a failed copy leaves the selection unchanged, that a successful copy updates it, and that the field panel keeps the same indent.